The recycler adapters in the audio and album screens are built on two separate in-house adapter bases, one under app.core and one under app.alert. Both sit beside the shared practicalRecyclerview library. We want all of these adapters on the library's adapter base so that there is one base to maintain and every adapter follows the same create and bind contract.

CollectAdapter extends app.core.widget.recycler.BaseRecyclerAdapter and overrides its bindHolder and createHolder hooks. Binding calls holder.bind(getItem(position)). Creation builds a CollectViewHolder and wires two click targets: the item view goes to onRemoveClicked and the collect button goes to onItemClicked. The same pattern repeats in HistoryAdapter, RecordAdapter, TrackAdapter, ContentAdapter and ActivityContentAdapter, which are split between the app.core base and the app.alert one. The goal is to move them all onto com.lu.view.practicalRecyclerview.AbstractAdapter. Its hooks are onNewBindViewHolder and onNewCreateViewHolder. Heterogeneous lists use ItemType where they used ListItem.

For CollectAdapter the move is mechanical. I swap the import and the superclass and rename the two overrides. The bodies, generic parameters and click wiring stay as they are. I still need to check that AbstractAdapter provides getItem, and refresh for HistoryAdapter, with the same meaning as the old base. CollectBean and the other item types probably need to satisfy whatever AbstractAdapter requires of its type parameter. Callers that set data or refresh through the old base API also need to be looked at. A test should confirm that rows still bind. It should also confirm that tapping the row reaches removeListener and tapping the button reaches clickListener, and that a null listener stays a no-op.